AdLoader, AdLoadTask and their callers take the format and request as local adapi.AdKind and adapi.RequestOptions wrappers instead of the Google Mobile Ads SDK types. The load entry points should accept com.google.android.gms.ads.AdFormat and AdRequest directly, so callers pass SDK objects without translating them first.

Today AdLoader.load takes an AdKind and a RequestOptions and forwards them to loadWithQuery with a null query ID. There the load either starts on the calling thread or, when both flags are set, is handed to an AdLoadTask. AdLoadTask stores the two values in fields misleadingly named adRequest and adConfig and passes the format plus getRequestData() (or null for a null request) into v80. The wrapper types duplicate the SDK's AdFormat and AdRequest. The launcher and other callers probably already work with SDK types, so the wrappers only add a mismatch. I am swapping the parameter types in place. I keep the method shapes and the null-request behaviour, since AdRequest is expected to offer getRequestData() as RequestOptions did.

Alongside this, AdLoadTask's fields should become format and request, and the test should move to AdFormat.INTERSTITIAL/REWARDED and AdRequest.Builder. The launcher's imports move to the SDK as well. The test should still check four things: queries are produced on the calling thread unless both flags are on, a null request is accepted, AdLoader reports its session's ID, and the deferred path runs on ads-background.